Two Spotify tests in the speaker EQ/alarm/music jobs test class repeat the same opening. Each sets up a CPP speaker, installs Spotify, brings the web service online, opens the one-touch music screen from settings, picks "General spotify" and signs in. Keeping two copies of that flow means a change to the sign-in path has to be made twice, and the copies can drift apart. The tests should share one setup path. What each test checks must stay the same.

Both Spotify tests open the same way. They call `HostSpeaker.setUp("cpp")`, `HostSpotify.install()` and `HostWebService.online()`, open `settings()`, tap `R.id.oneTouch`, follow to the music activity and idle 500 ms. They then tap "General spotify", call `HostSpotify.signIn(music)` and idle 3000 ms. The presets test keeps the speaker returned by `setUp`. The "open unchecked" test ignores it. The duplication is exact, so I'll move it into one private helper in the test class that returns the music `Activity`. The sign-in flow then has a single home.

The helper could also return the speaker, perhaps as a pair or a small holder. Only one caller needs it, though. `HostSpeaker.speaker` probably already holds the instance that `setUp` creates, so the presets test can read it with `!!` right after the helper runs. That keeps the helper's signature to just the activity, which both tests use. I should check that `HostSpeaker.speaker` really is the object `setUp` returned and not a later replacement. If it is a different object, the assertions about the magic button and preset playback would be checking the wrong speaker. A short KDoc on the helper will say what state it leaves behind.

Nothing outside this test class needs to change. The tests are not edited to change behaviour, so they should pin down exactly what they did before. Each should still start from a signed-in CPP speaker on the music screen, the presets screenshot should still be taken at the same point, and `spotify.isLoggedIn` should still hold. Running both tests after the refactor should show the same outcomes as before it.